A DialogList instance can't be reused. Once it has been dismissed, showing it again leaves it stuck on screen, because every later cancel, background tap or item click does nothing. Also, items built from a Spanned title get no text colour, unlike the other items. Reopening and dismissing the same dialog should work every time, and spanned items should use the standard item text colour.

The dismiss() override returns early when isExiting is already set, so the first dismiss call animates and any extra calls are ignored. The comment says the flag is never cleared, so after the first showing, every later dismiss on the same instance is a no-op and the dialog can't be closed. The guard against double dismiss is worth keeping. The fix is to reset isExiting in show(), just before super.show(). If super.show() throws BadTokenException, the flag is still cleared, which is harmless because nothing is showing. The comment on dismiss needs updating to describe the per-showing reset.

Separately, the Item(Spanned, long) constructor leaves textColor at 0. Probably the view then gets colour 0, which is transparent, or relies on a fallback. I'll set it to ResourceHelper.getColor(R.color.c_242323). I'm assuming that matches the other constructors, which still needs a quick check. The javadoc needs to stop saying textColor stays 0. A test should show, dismiss, show again and confirm that dismiss still works, and should check the spanned item's colour.